When the CD26 « Je Signale » import cannot save a report, for example because the database refuses the insert, the error is logged but the partner's last-transfer date still moves past that report. The report is then never imported again and is silently lost. A report that fails to save should stay pending and be picked up on the next run. The other reports should still go through.

The row loop runs estLigneValide, ligneToEvenement and sauvegarder, and catches any exception per row. Validation or conversion probably advances maxDateSignalement, and that field later becomes the partner's date_dernier_transfert. The catch in the row loop never fires on a save failure, because sauvegarder swallows its own exception after LOGGER.error. So the date keeps its new value and a refused row counts as done. My fix is to make sauvegarder rethrow after logging, and to restore maxDateSignalement in the row loop's catch. Before each valid row I keep the date it had, and I put it back on failure. I restore the date rather than compute it only after a successful save, because the date is set before sauvegarder runs.

Rethrowing changes behaviour for the second caller, the loop over listeEvts. Once sauvegarder rethrows, one failing event there would abort the remaining events and skip service.deconnexion. So I wrap that call and ignore the exception, since sauvegarder has already logged it. importation should still return true, because per-row failures are only logged. A test can put a trigger on prism.evenement that refuses the row. It then checks that importation returns true and that partner 990421's date_dernier_transfert stays null.